The product sort screen for shopping lists no longer fits the current row-delegate base and the rest of the screen's wiring, so reordering a list's products cannot be used. The screen should show every product row with its category icon and the right-language name, let the user drag rows into a new order, and keep that order when they save.

ProductSortRenderer still targets an older delegate contract. It overrides onBindViewHolder with an Item parameter, passes a plain Type to super, and calls getContext() both for Glide and for the LayoutInflater. The AdapterDelegate it extends probably no longer works that way. It most likely expects bind(Object, ViewHolder), a Class token and a getLayoutId(), and it gives the renderer no context. I'll move the renderer onto that contract. bind takes an Object and casts it to ProductSLModel, as before. getLayoutId returns item_shopping_item_product, the same layout I inflate. The context now comes from what the renderer already has. Glide gets holder.itemView, which ties loads to the lifecycle of the activity or fragment that holds the row, and the inflater uses viewGroup.getContext(). Keeping a Context field would be the other option, but the activity now passes isPolishLanguage() instead of a context.

There are edge cases. The constructor still accepts a Type but casts it to Class<?>, so anything other than a class token would fail there. inflateViewHolder is marked @Nullable yet now reads the parent's context, so it relies on callers such as the adapter's onCreateViewHolder always passing a parent. The activity's calls to setListener, the toolbar configuration and the message call need to match too. The test should open the sort screen for a list with two products, drag one row past the other, save, and check that the list keeps the new order.